The player class that runs a GSF file through the Game Boy Advance decoder depends on several types with unclear names: its clock interface, its failure-callback interface, the exception it throws for decoder errors, the exception it reads status codes from, and the store behind the health monitor. The rest of the code now refers to these by clear names, so this class no longer matches its collaborators. I want it updated to use them, with the same behaviour, error messages and fallback status code, so it builds against the surrounding code and reads plainly.

GsfPlayback is a multi-mode object picked by its `mode` byte. It implements AudioStream plus two interfaces with unclear names: `ia4`, which supplies `get()`, and `FailureListener`, which supplies `onFailure`. Every decoder call wraps native failures in `fm`. The message is the exception's own, or "Game Boy Advance player error" when that is null. Calls on a closed decoder throw "Decoder is closed". `checkTrackIndex` throws the same exception type for any index other than 0. In mode 3, `onFailure` reads `((StatusCodeException) ex).status.code` and uses 13 when the exception carries no code. `resetHealthMonitor` casts the target to `PreferenceStore`. The clock constructor takes an `ia4`.

The problem is that these names no longer line up with the code around this class. The caller that builds a request listener now constructs `GsfPlayback(this, now, 4.toByte())` directly. It also treats its clock sources as `Clock`. The health monitor's preferences now live in a `HealthMonitorStore`, which opens its SharedPreferences lazily through `checkInitialized()`. So I need `Clock` in place of `ia4` and `ExceptionHandler` in place of `FailureListener` in the implements list. The casts and constructor parameter should use `Clock`, the thrown type should be `PlaybackException`, and the health-monitor target should be `HealthMonitorStore`.

I want this to be a pure renaming, not a redesign. I could fold the repeated catch-and-wrap blocks into a helper. That would change many methods at once, though, and mix a behavioural risk into what should be a mechanical step, so I leave their structure alone. The message strings, the null-message fallback and the "Decoder is closed" path stay word for word. Callers or tests may match on them.

The status-code lookup is the one place where more than a name changes. `ApiException` exposes the code through `getStatusCode()`, not a nested `status.code` field, so the mode-3 branch uses that accessor. The `instanceof` check and the fallback of 13 for any other exception stay. Listeners must still get 13 for a plain exception and the real code for an API failure. In `resetHealthMonitor` the order matters. `HealthMonitorStore.getPreferences()` throws if it is called before `checkInitialized()`, so the existing `checkInitialized()` call must stay ahead of any editor use. In the clock mode, `get()` still returns the stored value once one is set. Until then it defers to `((Clock) this.target).get()`, starting from the unset marker.

Other code has to move with this. HttpRequest already casts its clock sources to `Clock`, takes a `RequestTracker` in its kind-20 constructor, and builds `GsfPlayback` directly instead of a separate callback class. Any remaining references to `fm`, `ia4`, `FailureListener`, `StatusCodeException` or `PreferenceStore` elsewhere probably need the same update, and I should search for them. Anything that caught `fm` to react to decoder errors should now catch `PlaybackException`, or those errors would slip past.

Tests should pin the observable behaviour. A non-zero track index throws `PlaybackException` and 0 does not. A closed decoder throws with "Decoder is closed". A native failure with a null message comes out as "Game Boy Advance player error" with the cause kept. In mode 3, an `ApiException` reports its own status code to each listener and any other exception reports 13. The clock-mode `get()` delegates to the wrapped `Clock` until a value is stored. `resetHealthMonitor` works on a fresh `HealthMonitorStore` without tripping the "used before checkInitialized" check.